The update-check flow in the settings activity relies on bare numbers for the service request type, progress states and the fallback error type: 2 for "check for updates", 3 for finished, 4 for failed, and 25 as the default error. The meaning lives only in comments, so if the service ever renumbers these values the settings screen would break without any warning. Replace the literals with the shared named values the service and download screen already define, with no change in behaviour.

The settings activity starts ContentService with request_type set to 2. Its broadcast receiver then filters on requestType == 2 and switches on request_progress. Case 3 reads the check_updates_needs_updating id list, and case 4 reads content_error_type with a default of 25 and passes it to handleError. The comments explain what each number means, but nothing ties the numbers to the sender's definitions. The constants already exist elsewhere: ContentService.REQUEST_CHECK_UPDATES, AAPDownloadActivity.REQUEST_COMPLETE and REQUEST_FAILED, and ContentService.ERROR_CONTENT. I'll use those rather than declaring local copies, which would only duplicate the problem. Since they are used as switch case labels, they have to be compile-time int constants. I should confirm they are static final ints initialised with literals, or this won't compile.

Behaviour only stays identical if REQUEST_CHECK_UPDATES equals 2, REQUEST_COMPLETE equals 3, REQUEST_FAILED equals 4 and ERROR_CONTENT equals 25. I need to check each value before swapping it in. It also seems odd that the progress codes sit on AAPDownloadActivity while the request type sits on the service, so I'd check that the service broadcasts using those same constants. The comments that still spell out 2, 3, 4 and 25 can stay for now, but they risk going stale. A test should fire broadcasts with each progress value and with a missing error type, and assert that the same branch runs and handleError receives ERROR_CONTENT.